Several view callbacks in the simple payment confirmation screen take a boolean parameter named just `z`. This makes it hard to tell what the flag means when reading the fragment or tracing a presenter call. The same unclear single-letter names appear in the MVP view-state classes for other screens. The goal is descriptive parameter names throughout, so the code can be followed without guessing. The screen's behaviour must not change in any way: same views toggled, same navigation, same arguments passed.

In the fragment, `setSubmitEnabled`, `setProgressVisible`, `setConfirmEnabled`, `setContentVisible` and `showInfo` each take a boolean named `z` and use it directly. `setSubmitEnabled` sets the `send_address` switch's `isChecked`. `setProgressVisible` and `setContentVisible` map the flag to `View.VISIBLE` or `View.GONE` on `tax_base_group` and `urgent_payment`. `setConfirmEnabled` sets `isEnabled` on `button_details_secondary`. `showInfo` forwards the flag as `isShowAppEvaluation` in `SuccessDialogFragmentArgs`. Nothing is wrong at runtime; the problem is readability.

I am giving each parameter a name that says what it carries. The visibility and submit setters get `visible`, `setConfirmEnabled` gets `enabled`, and `showInfo` gets `isSingleExecution`. I keep this to renaming parameters and their uses. Every method body still touches the same widget, property and argument key. Some method names don't obviously match the widget they act on, for example `setSubmitEnabled` changing a switch's checked state. Whether that is intended is a separate question I leave for later instead of mixing it into a naming pass.

Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument calls resolve against the declared name. So the view interface declarations probably need the same names, and I still need to check that. The generated view-state classes for operations, login and products get the same treatment, both in the command fields and in the direct-call paths, so the two delivery routes stay in step. For tests, I would pin down that behaviour is unchanged. `setConfirmEnabled(false)` should disable the secondary button, the visibility setters should hide their targets on false, and `showInfo` should pass its flag through to `isShowAppEvaluation`.